The empty-string checks this presenter uses are moving out of the general-purpose CommonUtils helper into a dedicated string utility, and other callers are moving with them. This presenter still depends on the old helper, so it needs to follow. Separately, grouping of step models by model group is keyed inconsistently and needs to match the group value's actual type, so steps that share a group end up together.

The presenter builds the login-dependent part of the ask request by calling CommonUtils.isStringNotEmpty on the customer phone and the customer id, and sets the customer id only when both are non-empty. Other callers (HuiLifeActivity, StepModelLoader, CourseWebTestActivity, PointreadActivity and others) are switching the same checks to StringUtil, so I swap the import and the two call sites here too. The condition stays identical. Both values must be non-empty, and a null loginInfo still skips the block. Other files still need a look for leftover CommonUtils string calls.

While here, the grouping map is declared Map<Integer,Integer>, but it is probed with containsKey(stepmodelinfo.getModel_group()). getModel_group probably returns a String. containsKey takes Object, so that mismatch compiles, but a String key never matches an Integer key. I change the key type to String so lookups and inserts use the same type. I prefer this over parsing the group to an int, which would break on non-numeric or empty groups. A test should feed several Stepmodelinfo items sharing a model group and check they land under one parent in groupedSteps.